The snackbar helper in CheckServicesTest sometimes reads the wrong message. When a test triggers a second snackbar, the text read back can still be the earlier one that is on its way out. Assertions on snackbar text should always see the latest message, so these tests stay reliable.

Right now the `snackbar(Activity)` helper looks up the view with id `snackbar_text` and returns its text at once. Under Robolectric the main looper does not advance by itself. When a new snackbar replaces an earlier one, the earlier one first slides out on a timed animation, and only then is the new one put in place. Reading straight away can therefore find the old snackbar's TextView and its stale text.

My fix is to advance the main looper by a fixed interval before the lookup. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` lets the pending animation and the swap finish. A plain `idle()` probably would not run the delayed work, which is why I advance the clock instead. One second should be enough for the slide-out, but I have not measured that.

The same helper is duplicated in CardRulesTest and BusinessRulesTest. All three need the same change; in BusinessRulesTest it goes after `SignedIn.settle()`. I also need to import `Looper` and `Duration`.

The test to pin down is two snackbars shown back to back, with the helper returning the second message. I still need to check that advancing the clock does not affect other timed UI these tests rely on.